The bridge callback class and the shared download function helper are hard to read. Their parameters and locals have meaningless names such as i, i2, dL, dL2, jsonObject2 and jsonObjJsonObj. There are also dead locals that copy MainActivity.NONE and are never used. The three static helpers on the download function are named jsonMapper, sumMapper and itemMapper, which describe nothing they actually do. I want the code renamed so that each name says what the value is or does, and the dead locals gone. Behaviour, the emitted JSON and the part-key format must stay exactly the same.

Today JsBridgeCallback takes its behaviour selector as `int i`. Two branches of invoke, plus the two-argument invoke, each declare a local set to MainActivity.NONE (countingMode, i) that nothing reads. The rec event builder calls its inputs dL and dL2, even though the comment says they are level and seconds. It calls the built object jsonObjJsonObj and the serialized text string. I'll rename these to kind, level, seconds, event and json, and drop the unused NONE reads. Reading a static int field has no side effect here, so removing those reads shouldn't change anything. The calls to evalJs and the Checks calls stay in the same order.

DownloadFunction has the same problem. Its constructor takes (i, i2) where the first is the arity passed to super and the second is kind. Its statics are misnamed. Kind 0 just returns Unit and is used as the downloader's default event sink, so I'll call it dropEvent. Kind 1 formats "downloadId:index:fileName" and saveParts uses it, so it becomes partKey. Kind 2 is the arity-2 instance that AudioRecorder uses as its default levelListener. The binary invoke on it probably does nothing useful, so I'll call it noOp. I could have chosen names based on the class's interfaces, but names that describe what each instance does read better at the call sites. The formatting branch can concatenate the part fields directly instead of copying them into locals first.

Renaming the statics means every caller has to change too: EngineDownloader's constructor and saveParts, AudioRecorder's field initialiser, and EnginesTest. I still need to search the rest of the project for other uses of the old names. The existing parseParts test already pins down the key format, for example "17:0:a" and "-3:2:speech-p3.bin". Once it points at partKey it should pass unchanged, and that confirms the rename is purely cosmetic.